The room services' listener API has been renamed: the RTM message callback is now onMessageReceived2, and the room data service registers and unregisters listeners with add and remove. RoomMessageService still uses the old names, so it must be updated to keep compiling and receiving chat messages and room data updates.

Today RoomMessageService overrides onMessageReceived and forwards to super. Inside runInScope it handles signalling first, so a permission switch clears the list before this message's own entries are added. On start it registers itself with getRoomDataService() via addListener, and on stop it unregisters via removeListener. The other handlers and RoomRtmService itself already dispatch through onMessageReceived2 and use add and remove. So the old override would no longer match any member, and the old data-service calls would no longer resolve. I rename the override and its super call, and switch the data-service calls to add and remove. The handling inside runInScope, recordHandler.start(), and listenerOwner.clear() stay as they are.

The RTM registration inside the getRoomRtmService()?.apply blocks still calls addListener and removeListener. Other callers now use add and remove on that service, so I still need to check whether those old names still resolve there. A test should check two things. A message posted through RoomRtmService should reach onMessageReceived2 while the service is started and not after stop. Room data updates should arrive only between start and stop.